Several Robolectric test classes each keep their own private copy of a helper that polls a condition while running the main looper. The copies differ slightly in loop order, idle step, failure message and interrupt handling. The tests should share one waiting behaviour so they stay consistent and the helper is maintained in one place.

EquipJobTest has a private static waitFor(BooleanSupplier) that declares InterruptedException. It loops up to 200 times while the condition is false, sleeping 25 ms and then idling the main looper for 20 ms, and finally asserts with a bare assertTrue. It checks the condition before the first idle, so anything already posted to the main looper has not run when it is first tested. BroadcastBannerTest idles first and fails with "timed out". SplashAdvertTest idles in 25 ms steps. The p06 Steps helper idles first and restores the interrupt flag if the sleep is interrupted. Because these near-copies have drifted apart, the tests wait in subtly different ways.

I'll lift the Steps version, the most complete one, into a shared com.melnotia.launch.Waiting class with idle() and waitFor(). It idles before each check and throws an AssertionError saying "timed out" after 200 tries. EquipJobTest then statically imports Waiting.waitFor and drops its unused Looper, shadowOf, assertTrue, Duration and BooleanSupplier imports. The other test classes switch to it too, and Steps and GoldDrawJobTest delegate to it. The shared waitFor no longer declares InterruptedException, so callers that still declare it keep compiling. The existing job tests passing unchanged is what checks the behaviour.